When one user logs out and another signs in on the same phone, the withdraw sheet still shows the first user's saved withdrawal channel and account. Each user should see only their own stored details, or nothing when they have saved none.

WithdrawPrefs builds its preference keys once, as static fields, by appending the uid read from UserManager when the class is initialised. It also creates channelPref and accountPref lazily and keeps them after that. After a logout and a login as someone else, getChannel, getAccount and saveChannelAccount go on using the first user's keys. The second user therefore gets the first user's channel and account back, and anything the second user saves overwrites them. The fix is to drop the static keys and rebuild both preferences from the current uid on every read and every save. The values still stay per user; they are just no longer tied to whoever was logged in first. Any other caller that relies on the fields being cached probably needs a look.

In WithdrawManagerTest I extend the refused-withdrawal case. After it, I dismiss the dialog, call logout2, log in with a different code, and reopen earnings. Then I check that the channel picker page is visible again and that choosing Alipay leaves et_account empty.